The customers screen loads only the first page of customers, so customers past the first page cannot be reached by scrolling. Pull-to-refresh does not reload the list either. Scrolling to the bottom should load the next page, and a pull should start over from page one. Also, opening a cart from this screen should pass the cart's type to the cart screen, so that the cart screen knows what kind of cart it has.

Right now CustomersActivity builds its URL with the page and `LIMIT`, calls `fetchItems()` once, and never asks for anything more. The search handler already resets paging to page 1 and clears `itemList`, because `parseJson` appends rather than replaces. That means paging state exists but nothing ever moves it forward. I'll add a scroll listener on the RecyclerView. When `findLastVisibleItemPosition()` reaches `getItemCount() - 1`, and neither `isLoading` nor `isLastPage` is set, it calls `fetchItems()`. The guards keep repeated `onScrolled` callbacks from firing duplicate requests. The other paged activities in the project probably use the same pattern.

The refresh listener has to copy the search reset: set `currentPage` to 1, clear `isLastPage`, clear the list and notify the adapter before fetching, or old rows stay and new ones get appended after them. I still need to check that `fetchItems` advances `currentPage`, sets `isLastPage` on a short page, and stops the refresh spinner. Separately, the cart intent sends `cart_type` only as "cart_status". I'll add a "cart_type" extra too, and keep "cart_status" for whatever already reads it. Tests should cover: a second page loads at the bottom, nothing loads past the last page, and refresh gives a clean first page.